The place a saved book lives, a "books/" entry under the plugin's data folder, is built by hand in three spots: the save command, the load command and the item opcode that loads a saved book. These have to agree, and one drifting would silently break loading. The location should be defined once.

Right now CommandBookSave, CommandBookLoad and SubItem each build the path themselves as new File(Varscript.plugin.getDataFolder(), "books/" + name). Each of them has to import Varscript just to get at that. If anyone changes the folder name or how the name maps to a file in one place and not the others, vssavebook writes books where the loader never looks. BookEdit already owns saving and loading book files, so I'm adding a static BookEdit.file(name) there that returns that same File. BookEdit then takes on the Varscript import, and the three callers drop theirs.

Behaviour should not change. Names still go straight into the path unchecked, as they do today. CommandBookLoad keeps its isFile check on the File it gets back. CommandBookSave no longer needs java.io.File. A test should check that a book saved under a name comes back through both the load command and the SubItem opcode.